The main screen's page-change listener implements an unclear support-library type `bc` with methods named `a` and `b`. Against the current support library it no longer lines up with the ViewPager listener API. When the user swipes between the main pages, the matching bottom indicator should get checked.

Right now MainPageChangeListener implements `bc` from android.support.v4.view and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The single-int `a` checks the RadioButton at that index in `activity.indicators`. Those names are unclear and are not the public listener contract. MainActivity now registers it through `viewPager.addOnPageChangeListener`, which expects a ViewPager.OnPageChangeListener. So the class should implement that interface and use onPageScrolled, onPageScrollStateChanged and onPageSelected with the same signatures.

The behaviour stays as it is. onPageSelected checks the indicator, and the other two callbacks stay empty. Checking the button makes MainActivity.onCheckedChanged fire, and that call could loop back into setCurrentItem. The guard `page != viewPager.getCurrentItem()` should stop that, though I still need to confirm the ordering at runtime. A test should swipe to each of the five pages and assert that the matching RadioButton is checked. It should also tap each indicator and assert that the pager follows without bouncing.